The Vivo splash loader is still written against the old ad contracts, while the other splash and full-screen loaders are moving to the new ones. It takes the old `com.adsdk.core.ad.model.AdRequest` type and implements the `AdCallbacks.SplashCallback` interface with `showAd`/`showAdNoCache`. It should take the same ad-info type as its sibling loaders and expose the same loading entry points and listener type. That way callers can drive every splash network through one interface.

`VivoSplashAdLoader` extends `BaseAdController` and implements `AdCallbacks.SplashCallback`. Its constructor takes an `AdRequest` from `com.adsdk.core.ad.model`. It exposes `showAd(container, listener, updateCache)`, which reports error 2100 to the listener when the container is null, and `showAdNoCache`, which delegates to `showAd` with `updateCache` false. `SplashAdLoader` and `SplashAdLoader2` are moving to `NativeAdLoader` and to `app.core.ad.data.bean.AdInfo` as the config type. `BaseAdController`'s constructor probably now expects `AdInfo` too. If so, the Vivo loader won't compile against it, and callers that dispatch through `NativeAdLoader` can't reach it.

I'll follow the sibling loaders exactly. The constructor parameter becomes `AdInfo`, and the class implements `NativeAdLoader` instead of the old callback interface. `showAd` becomes `load(ViewGroup, NativeAdLoadListener, boolean)`, and `showAdNoCache` becomes the two-argument `load` overload, which still passes `false`. Adding adapter shims around the old interface would keep two contracts alive, which is the thing this move is trying to end. The method bodies stay as they are, apart from the delegating call now naming `load`. The null-container check and the `listener.onError` calls only need the new listener type to offer the same `onError(int, String)`, which the sibling loaders' use suggests. Whatever builds this loader, probably an ad factory, has to pass `AdInfo` and call `load`; I still need to check it. A test should confirm that a null container gives `onError(2100, …)`, and that the two-argument `load` behaves like the three-argument one with `updateCache` false.